The app and its tests refer to layouts, views, strings and drawables through hand-kept constant classes instead of the identifiers the Android build generates. Those constants can drift from the real resources. When they do, lookups return nothing or the wrong thing, and the failure only shows at runtime, if at all. The score row mapping in the high-scores screen is a likely example. I want every resource reference in the high-scores screen and its tests (and the sibling tests) to use the build's own resource identifiers. That way a renamed or missing resource breaks the compile instead of silently breaking a screen.

Today the high-scores screen and its tests reach resources through separate constant holders: ViewIds, StringIds, LayoutIds and DrawableIds. HighScoresActivity inflates its content with LayoutIds.high_scores. It builds the score dialog from LayoutIds.score_dialog, ViewIds.score_message and ViewIds.player_name, titles it with StringIds.new_high_score or StringIds.top_score, and sets DrawableIds.icon. The tests look up ViewIds.pager, ViewIds.scores_list and the per-row ids the same way. All of this only works if each constant holds exactly the value the resource compiler assigned. Nothing enforces that.

The adapter mapping shows the risk. The `to` array binds the "fb_id", "country" and "country_desc" keys to ViewIds.fb_id, ViewIds.country and ViewIds.country_desc. The test's row reader, however, expects a countryDescription text view and a countryFlag view that is a FlagView, and those are the names it pulls from ViewIds. So the activity and the test disagree on what the row's views are called, and probably only one side matches score_row. I still need to open the row layout to confirm. I believe the row's views are profilePicture, countryFlag and countryDescription, so the mapping should target R.id.profilePicture, R.id.countryFlag and R.id.countryDescription. Otherwise the flag and country text likely never get bound.

I could fix the constants one by one, but that keeps two sources of truth and invites the same drift again. Using R.id, R.string, R.layout and R.drawable directly means the compiler checks every reference against the actual resources. A misspelt or removed name then becomes a build error. The substitution is mechanical except for that adapter mapping, where the names themselves change, so I'll read that part carefully rather than rename blindly.

The same swap has to happen in OnlineTest, for the pager, list, row ids, invite button, deep-link button and the newGameTitle and updateTitle strings. It also has to happen in ScreensTest, for deep_link_button, hint_button, prev_button and undo_button. Further screens probably use the constant classes too and need the same treatment. Once nothing references ViewIds and the rest, they may be removable, but I'll check for remaining users before deleting them. One test resolves page titles by name through getIdentifier with the "string" type. That lookup already goes through the real resources, so I can leave it as it is.

Edge cases worth keeping in mind start with the dialog title. It is top_score only when the score is the highest. The test that opens with 1500 against a seeded table topped by 2476 should therefore still see new_high_score. The player-name field must still be found through R.id.player_name both in the activity, where it is prefilled and selected, and in the tests, where it is read and typed into. The login button on page_1 and the indicator view also need to resolve, so their layout ids must exist under those names.

The existing tests are what should pin this down. The overview list should report its 10 entries. Each row should produce "rank country name score" text with a FlagView in the flag slot, which directly exercises the corrected adapter mapping. The dialog should carry the expected title and the prefilled name, and the friends page's login button should be shown. If the mapping fix is right, the country description column, for example "USA" and "GBR", will appear in the rows, where the old ids would probably have left it empty.